When the card-check service sends back something that isn't a JSON object, the card validation screen shows nothing. Both icons stay hidden and the old response text stays put. It should report a failed check, as it does for network errors, so the user isn't left with a blank or outdated result.

In CardValidateResponseHandler, the JSONException catch only prints the stack trace. Its own comment says a non-JSON reply leaves both icons hidden and responseText unchanged. So the user gets no sign that the lookup failed, and any earlier text stays on screen. The error path already exists for Volley failures in CardValidateErrorHandler. The simplest consistent fix is to send the parse failure through it by wrapping the JSONException in Volley's ParseError and calling onErrorResponse. I would rather do that than write another set of view updates in the catch, because the two failure modes can't drift apart.

The other lookup handlers (IP, IFSC, BIN, IBAN) need the same treatment so every screen behaves alike. The comment in the catch also has to change to match. A test should give the card screen a bad reply and check that it shows the failure text, "This card invalid", rather than staying blank.